On a team member's profile screen, the "no shifts" message under the profile header is unreliable. Today, setting the empty state writes directly into whatever header views were last bound. If the state is set before the header has been bound, or the header is bound again later, the message and its divider are lost or show the wrong state. The list should show the "no shifts for [first name]" message and divider whenever the member has no shifts, and hide them otherwise, no matter when the header is bound relative to the state change.

Right now setEmptyState posts a runnable to the UI thread. That runnable reaches into currentHolder, sets visibility on noShiftsMessage and noShiftsDivider, fills in the text when empty, and then calls notifyDataSetChanged. The doc comment spells out the requirement: currentHolder is assigned in bindSummary, so the header must already be bound. If it is not, currentHolder is probably null and the call fails. If it is, the writes are fragile anyway. notifyDataSetChanged rebinds the header right after, and the state lives only on the views, not in the adapter. So whatever bindSummary does to those views on a later rebind decides what the user sees, not the state that was set.

My fix is to keep the state in the adapter. I add an empty field. setEmptyState only records the value on the UI thread and calls notifyDataSetChanged. bindSummary, in the header branch right after it sets the positions text, sets the visibility of the message and divider from the field. When empty, it also sets the text from R.string.member_profile_no_shifts using the employee's first name. With this, setEmptyState no longer depends on the order of calls. I considered a null check on currentHolder inside the runnable, but that drops the state when it arrives early and does nothing about rebinding, so I'm not using it. The DateHelper.isContextAlive guard stays in place, and I'm rewriting the doc comment to say the header shows the state whenever it is bound, even if that happens after the call.

Edge cases: empty starts as false, so the message stays hidden until someone asks for it. Toggling back to false must hide both views again, which the unconditional setVisibility calls handle. Tests should check three things: calling setEmptyState(true) before the header is bound still shows the message and divider once it binds; the message text carries the first name; and setEmptyState(false) hides them on rebind.